Several places in the app hard-code raw literals that already have named equivalents: bare API levels in SDK checks, a version string typed into a label, a repeated channel id, an intent extra key, and buffer sizes. Replace them with the platform or project names so they stay consistent and read clearly.

In DiagramWebActivity, saveIntoDownloads branches on SDK_INT >= 29 to choose the MediaStore.Downloads path. setChrome branches on SDK_INT >= 30 to use window.insetsController. A bare 29 or 30 makes the reader remember which release it is. Build.VERSION_CODES.Q and Build.VERSION_CODES.R carry the same values, so the comparisons and the behaviour on each side of them stay the same. I'm keeping the >= comparisons exactly as they are and only swapping the operand.

This is part of a wider cleanup across the app. The keep-alive screen should show "v" plus BuildConfig.VERSION_NAME instead of a hard-coded "v0.99". KeepAlive should look up the channel through Notifier.CHANNEL_ID rather than repeating "bid_alerts_v1". Notifier should use DetailActivity.EXTRA_RAW for the extra key. The 8192 buffer sizes in AppLog and the asset bridge should become DEFAULT_BUFFER_SIZE. I still need to confirm those constants exist and hold the old literal values. That way the channel lookup and the detail intent keep matching what the other side writes and reads. For the SDK checks there is nothing to test beyond compiling, since behaviour is unchanged.